The reviewer callbacks on FeedbackView have names that hide what they mean. showRequestUser fires after a reviewer is removed, showRequestUserDetails after one is added, and hideLoading shows the "max reviewers" toast. The callbacks should be renamed so their names match what they signal and readers are not misled.

In RecentFragment, showRequestUser calls onReviewerRemoved and clears the local flag on the user. showRequestUserDetails sends the "Select Reviewer" event, calls onReviewerAdded and marks the user stored. hideLoading shows the nf_max_add toast and does nothing with any loading indicator. The presenter calls hideLoading for result code 1001, showRequestUserDetails for 1004, and showRequestUser when a removal returns a count of 1. None of the names describes what the callback does.

I'll rename them to showRequestUserRemoved, showRequestUserAdded and showMaxReviewersReached. These are pure renames: the bodies and the presenter's branching stay as they are. Because they are interface methods, FeedbackView, every implementer (RecentFragment, AddBySocial, and probably others that still need a check) and every call site in SyviNoPresenterImpl have to change together. The comment in AddBySocial that points at the old name needs updating too. No behaviour changes, so a successful compile is the main check. A presenter test could confirm that each result code still reaches the newly named method.